The playlist songs screen has several rough edges. Tapping the follow button sends the request, but the label, icon and follower count stay stale until the screen reloads. The add-songs screen and the upload rights dialog reappear whenever the fragment's view is rebuilt, for example on returning to it, instead of once. A playlist opened without a description crashes the screen. Background work can outlive the fragment. A playlist loaded by slug may keep the wrong user or channel handling. I want all of these fixed so the screen behaves predictably.

The follow button's click listener calls followPlaylist and flips isActivated, but it changes nothing visible. The text still says what it said before, the icon does not change, and followersCount is never adjusted. The comment already says the toggle is local and does not wait for the result, so I keep that optimistic approach and complete it. Before flipping, I add one to followersCount when the button was active (the user is now following) and subtract one otherwise. After flipping, isFollowed is the inverse of isActivated. The text becomes R.string.follow or R.string.following and the icon becomes ic_add or ic_check, the same mapping the rest of the UI probably uses. Then updateFollowersCount refreshes the number. Waiting for the server result would be more accurate, but it is a larger change and conflicts with the stated intent.

openAddSongsOnStart and showRightsDialogOnStart are read on every view setup, so each view recreation opens add-songs or the rights dialog again. I clear each flag just before acting on it. That covers both places where add-songs can open: straight away when no slug lookup is needed, and after the info loads with the real title. If these flags are saved into instance state, I still need to check that the cleared value is what gets saved.

The description block uses `!!` on the PLAYLIST_DESC argument and crashes when it is missing. I use the `?: ""` fallback for the text and isNullOrEmpty for the visibility check, so a missing description hides the view like an empty one. In onDestroy I cancel job so coroutines started through this CoroutineScope stop with the fragment. It goes after super.onDestroy and before the toolbar restore. When the playlist info arrives, playlistTypeId is resolved but isUserOrChannelPlaylist is left as it was. I derive it from that id, true for the channel and user playlist types, so later calls such as getPlaylistBySlug and any UI gating use the loaded type rather than a stale argument.

Tests should check these cases. Tapping follow on a not-followed playlist shows "following", the check icon and the count plus one, and a second tap restores everything. Add-songs and the rights dialog each appear once across a view recreation. A missing description leaves the view gone without crashing. Loaded info with a channel or user playlist type sets isUserOrChannelPlaylist, and a station type leaves it false.